The HiFi area album list fragment still calls the old names from the view model and base fragment. Those names are being renamed across the app, so the fragment no longer compiles. It should be moved to the current names with no change in behaviour: the same shelf and card report data and the same play quality for each album.

Right now the fragment collects `viewModel.getAreaAlbums(areaId, shelfId)` with collectLatest. It maps each item and passes the result to `submitPagingData`. For each item it copies shelf abt, trace and tjReport into `getUIArgs()`, and it sets `playQualityParam` on the album value from `newQuality`. The same API rename is going through the sibling folder and song list fragments. The album one has to follow or the build breaks.

So I point it at `getAreaShelfAlbumData`, `subscribeAlbumData`, `getUiArgs` and `playQuality`. For trace I call `updateTrace(shelf.trace)` instead of assigning it, which matches what the folder and song fragments now do. abt and tjReport keep plain assignment. I need to check that `updateTrace` really does store the value, so the trace still reaches reporting. The -1 quality default and the card-level abt and tjReport copying are untouched. A test should confirm that the paged albums carry the shelf abt, trace and tjReport, plus the card values and the passed quality.